Withdrawing praise from a question in the government Q&A section fails: building the politicsCanclePriase call throws, because Retrofit rejects @Field parameters on a method that is not form-encoded. The unlike request should build and send its id, type and praise fields as a form.

The unlike endpoint in NetServer, a POST to v1/osps/app/govask/unlike, takes id, type and praise as @Field parameters, but the method carries no @FormUrlEncoded. Retrofit checks this when it parses the method and throws, so every call to politicsCanclePriase fails before any request leaves the app. The fix is to mark it @FormUrlEncoded. Switching to a raw RequestBody or to query parameters is the other way the interface suggests, but it would change how the server receives the data. A form is what the @Field parameters already describe, and it is probably what the server expects.

The existing NetServerTest only covers the raw-body calls, checking that Retrofit refuses a raw body on a form-encoded method. I am adding a case that builds politicsCanclePriase through ApiCore.init() with sample arguments and asserts the call is non-null. That pins down the opposite rule, no form fields on a method that is not form-encoded. I am also widening the class comment to cover that rule.